The project's composable restart blocks and content lambdas use their own `TwoArgFunction` type. Kotlin library code and callers that expect the standard two-argument Kotlin function type cannot take these classes directly. They should use the standard Kotlin function interface everywhere, so they interoperate without adapters.

Today `ExerciseScreenLambda` implements the project-local `TwoArgFunction` and stores its `onResult` callback as one too. It is the restart block for `DietForm.ExerciseScreen`: it keeps the exercise, settings, limitations, record, callbacks and the changed mask, and it reruns the screen with them. The local interface probably duplicates `kotlin.jvm.functions.Function2`. Because of that, these lambdas and anything that passes them on are typed against something the Kotlin runtime does not recognise. I am not adding a bridging wrapper. I am switching everything to `Function2` together, which keeps a single function type in the codebase.

Here that means the class's `implements`, the `onResult` field, the constructor parameter, and a new import. `DietForm.ExerciseScreen` must accept `Function2 onResult` in the same step, or constructing and rerunning will not type-check. The other restart blocks, `Content`, `CombinedFilter.transform` and the `CoreHelpers` casts change the same way. I still need to check whether anything else refers to `TwoArgFunction` before I remove it. A test should confirm that a restart reruns `ExerciseScreen` with the same arguments and that `onResult` is still invoked.